When I turn off the daily-picture option in the lock screen settings, the wallpaper-change alarm that the daemon service already scheduled is not cancelled, so the next fetch still fires. Switching the option off should remove that pending alarm right away, and switching it back on should schedule it again. Users who disable the feature expect no further background wallpaper fetches. A regression test should confirm that the alarm exists while the option is on and is gone once it is turned off.

In DaemonService, the enable/disable method has two branches. The first, probably guarded by enabled being true and wallpaperEnabled false, schedules an ELAPSED_REALTIME_WAKEUP alarm for the "com.drarivo.suite.lockscreen.action_change_wallpaper" broadcast. The second, guarded by !enabled && wallpaperEnabled, cancels a PendingIntent built the same way. Neither branch assigns wallpaperEnabled. So unless something else sets the flag, which still needs a look, it never turns true after scheduling. The cancel branch then cannot run, and the alarm outlives the switch.

The simplest fix is to keep the flag in step with the alarm. I set wallpaperEnabled to true right after scheduling and to false right after cancelling. I prefer this to dropping the flag from the conditions. The guard stops a repeated enable from re-arming the alarm, and it stops a disable from issuing a cancel when nothing is scheduled. Because the cancel builds its PendingIntent with the same action, request code 0 and flags 0, it matches the one used to schedule.

The test in LockRuntimeTest turns the lock on and stores a previous wallpaper date, which per its comment puts the next fetch 10 seconds away. It then builds the service with Robolectric and counts scheduled alarms whose saved intent carries the wallpaper-change action. There should be exactly one after create. After calling setEnabled(false) through DaemonServiceStub on the binder from onBind, there should be zero. Counting by action keeps other alarms the service may set from affecting the result.